The pixel-conversion helpers no longer return Float, so views that assign converted sizes to float properties no longer compile. That includes the QR code view, which sets its image's starting offset. The build must compile again, and the QR image should still start hidden and shifted before it animates in.

QrCodeView resets its image in three places: during initial setup, when it applies a state with a rotation, and when it shows the progress bar. Each time it sets alpha to 0 and translationY to QR_DISPLACEMENT. translationY is a Float property. QR_DISPLACEMENT is probably built from a dp-to-px helper whose result is no longer a Float, and Kotlin does not widen numbers implicitly, so these assignments stop compiling. The same break shows up in the other views, where elevations, radii and stroke widths all need an explicit conversion now.

I will convert at each use with toFloat(). This matches how the other views are being fixed, and it leaves the constant's type lined up with the helper's type. Changing the constant's declared type would be the other route, but the call-site form keeps it consistent with the rest. One thing still needs a look: any other use of QR_DISPLACEMENT in this file, such as an animator call that also takes a Float, would need the same conversion. The value is now whole pixels, so the starting offset may shift by a fraction of a pixel. That does not matter visually. A test should check that after each of the three resets the image has alpha 0 and translationY equal to QR_DISPLACEMENT as a float.